Several names in the chat module are misleading or garbled, which makes the code harder to read and maintain. The local-record lists in the repository's doctor and mass sync paths carry opaque numbered names. The send-button binder has a stray typo in its name. The chat row's display method reads like a boolean query, not an action. The wanted outcome is clear, accurate names with no change in behaviour.

In ChatRepo, both the doctor and the mass sync tasks load the local rows once, into doctorChatRecord2 or massChatRecord2. They then scan that list linearly for each incoming record, matching on getJLID. The "2" names only echo the DAO methods getDoctorChatRecord2 and getMassChatRecord2 and say nothing about the role of the list. I'll rename both to localRecords. Each one lives in its own call body, so the shared name can't collide. It also lines up with the loop variable localRecord and makes the replace-or-insert intent easier to follow. I'm leaving the DAO method names alone, because renaming them would spread into the database layer for little gain.

The other renames are API-level, so their callers must move with them. bindttToSendButton becomes bindToSendButton in ChatUiHelper, and the builder chain in ChatActivity.initChatUi has to use the new name. ChatView.isSend becomes showMessage, because it sets or clears every view it touches instead of answering a yes/no question. ChatAdapter's call and the ChatView comments that mention it need updating. I should search the project for any other callers. No behaviour changes, so the existing sync and rendering tests should pass unchanged, and a build is the main check.